The pull-to-refresh listener in StoreRejectOrderActivity still calls QMUIPullRefreshLayout through the single-letter names c(), a(Int) and b(Int). These no longer match the library's readable API, so the screen fails to build. It should use the named listener callbacks and finish-refresh call like the other screens.

Right now the activity's OnPullListener overrides a(overPullPercent) and b(scrollY) as empty callbacks. Its onRefresh posts a runnable that looks up the qm_refresh view again after 2000 ms and calls c() on it. The same pattern is being updated across the app: RecommendFragment, FansMessageFragment, MonthSellsActivity, StoreOrderActivity and others. In each of the four named ones, a(Int) becomes onMoveTarget, b(Int) becomes onMoveRefreshView, and c() becomes finishRefresh(). So the cause is that the pull-refresh layout's API uses the readable names now. It is not a behavioural bug here.

I'll rename only these three calls and keep the 2000 ms delay, the re-lookup inside the runnable and the empty bodies exactly as they are. Reworking the delay logic is out of scope. The parameter names don't matter for overriding, but mapping a to onMoveTarget and b to onMoveRefreshView must be right. The main check is that this activity compiles against the layout and that a pull still ends its indicator after 2000 ms.